The day-detail screen swaps its period content (day, week, month, year) through fragment manager calls written as q(), s() and j(). These calls are unreadable and they don't match the standard FragmentTransaction API that the rest of the codebase expects. Other detail screens and the dashboard have the same problem. The goal is for every content swap to read as an ordinary begin, replace and commit transaction, with the screen behaving exactly as it does now.

In HomeDailyDetailsDayFragment, each period method builds a fresh DayDetailsPeriodDayFragment. Three of them set arguments from createPeriodArguments with 1, 2 or 0. Each then calls getChildFragmentManager().q().s(containerId, periodFragment).j() on linearlayoutHomeDailydetailDayContent. The names q, s and j are unclear. From their position they are plainly beginTransaction, replace and commit: obtain a transaction, put the fragment into the container, schedule it. Nobody reading or changing this code can tell that from the letters, and it may not line up with the public API everywhere else.

The fix is to write the public calls: beginTransaction(), replace(id, fragment), commit(). I am not switching to commitNow or commitAllowingStateLoss. That would change timing and state-loss behaviour, and all I want here is readable code with the same result. None of the four sites uses a back stack, so none needs one. The dashboard's edit screen is the only caller that chains h(null), and it becomes addToBackStack(null) so that back still returns to the pager.

The same pattern appears in the night fragment and activity, the body fragment and activity, and the dashboard, and they should all be handled together. The night code has comments noting that currentFragment is assigned around an asynchronous commit, so updates may reach a fragment that isn't attached yet. I'm leaving that ordering as it is. A check should pin down that choosing each period puts exactly one period fragment in the day container, carrying the expected period argument, and that no back-stack entry is added.